The list screens attach their bottom footer padding through differently named helpers, one of them in the input-filter utility class, and the name "footer view" hides that it is only blank space. I want one clearly named spacer helper used everywhere, with every list's bottom spacing left as it is.

Today each list screen builds its adapter and calls addFooterView with AppUtils2.createFooterView, except ZipListFragment, which takes its footer from InputFilterUtils. VideoCompressFragment passes an explicit 120dp height to an overload. The footer is probably just empty padding so the last rows can scroll clear of whatever overlays the bottom. The vague name and the copy in a filter class are why call sites drift. In this fragment, both the file-manager adapter and the image/video adapter get the footer.

I am giving the default-height spacer a name that carries its fixed size, and a separate spacer helper that takes a height for the video case. The default height should probably match the old default, and a test should check that. At the same time, the rename dialogs' various filter getters all move to a single comma filter helper, and ZipListFragment's import switches to AppUtils2. Code relying on footer positions beyond the data size, as in ImageOrVideoV2Fragment, should not be affected, because the footer still takes one row. A test should check that the footer still renders and that item clicks still map to the right FileBean.